Several adapter overrides in GuidePagerAdapter still use placeholder parameter names such as arg0 and arg1. Readers cannot tell a container from a position or a page object. The parameters should carry names that say what they are, and behavior should stay exactly the same.

In GuidePagerAdapter, isViewFromObject compares arg0 with arg1 by reference. finishUpdate and startUpdate take a View called arg0. restoreState takes a Parcelable and a ClassLoader called arg0 and arg1. All three of those methods are empty. The names come from the callback signatures and tell a reader nothing about what PagerAdapter passes in. I'll rename them to view/object, container, and state/loader, which match what each argument means. The reference comparison in isViewFromObject stays the same apart from the names.

The same placeholder naming shows up in ImagePagerAdapter, BaseListAdapter's getItem and getItemId, and the list adapters' getView. I'll rename those consistently: position, parent, container, object. I'm only changing names, with no signature or logic changes, so the overrides still match their base methods. Nothing can break at the call sites, because Java binds arguments by position. No new test is needed. The existing behavior, including getItem returning null outside 0..size-1, should stay intact, and a compile plus a quick paging check covers it.